The async loaders, fetchers and API clients each extend a different async base class, and those classes live in unrelated packages. This makes it hard to see how the work and listener executors are handled. AsyncBatchVideoLoader and its siblings should all share one common async base, so behaviour stays consistent and easier to maintain.

AsyncBatchVideoLoader currently extends AsyncCallableExecutor from jp.common.android.lib.app. Its siblings extend AsyncExecutor, AsyncExecutorBase, AsyncRequestClient, AsyncLoader, AsyncClient, BaseAsyncClient, AsyncLoaderBase and AsyncRunner, each imported from a different package. They all appear to do the same job: take Executors, submit a task and hand back a Future with an a_2 callback. So the split is probably accidental. I'm moving every one of them onto jp.a.a.a.login.AsyncTaskBase, which one sibling already extends under a different package.

I'm not writing another adapter, because the other classes are moving to the same base anyway. In this file only the import and the extends clause change. I still need to check that AsyncTaskBase's constructor and submit signature match what AsyncBatchVideoLoader passes for its executors and LoadVideosTask. At least one caller needs its task factory renamed to toCallable, so the task-building calls here may need the same rename. A test should confirm that work runs on the work executor, the callback fires on the listener executor, and the returned Future is cancellable.